The go-live form and the push screen need their visible details pinned down. The form opened from SupActivity's popup should label its submit button "开始直播", so it is not confused with the scheduling form, whose button reads "发布预告". On the push screen, the close, goods, task, camera and share buttons should each show a picture of their own, so a streamer can tell them apart at a glance.

GoLiveTest currently checks that tvSupliveBtn on OpenLiveActivity starts disabled. It never checks the button's text. On PushActivity it checks only the live id, the IM membership, the pusher log and the toast. Nothing would catch the two forms sharing a label, or the five PushActivity image buttons all showing the same picture. I am adding the same kind of label check to ScheduleLiveTest for "发布预告" and to BountyTaskTest for the fee and total captions. For this test, I assert the text exactly right after the disabled check on the form opened with a null bundle, which is the state the popup produces.

For the buttons, comparing resource ids is not enough. What matters is what actually renders. The drawables on ivLiveClose, ivLiveStore, ivLiveTask, ivLiveCamera and ivLiveShare are probably GradientDrawables, each with its own colour. So I collect each one's default colour into a set and require five distinct values. If a drawable turns out to be some other type, the cast fails. A missing drawable fails too. Both failures are fine here, because they also mean the button has no picture of its own. If the layout or drawable resources don't give the five buttons distinct colours yet, they still need changing before this passes.